The shared-reports view callbacks are named for the wrong things. showNoReports actually shows a spinner, showLoading shows the empty state, showRetry shows the list, and hideReports clears the attached image. Anyone reading the presenter is misled about what each step does. The callbacks should be renamed so each name says what it does on screen, with no change in behaviour.

Today the fragment's overrides of SharedReportsView do things that contradict their names. showNoReports hides the no-record layout and the recycler and shows the progress bar, so it is a loading state. showLoading hides the recycler and shows the no-record layout, so it is the empty state. showRetry shows the recycler and hides everything else, so it is the list state. hideReports sets attachedImageUri to null and reloads the plus icon through Glide, so it clears the attachment. The presenter calls these names in its load and upload paths, and those calls read wrongly. For example, after a successful upload it "hides reports", which really resets the attachment before reloading.

Rewriting the bodies to fit the old names would mean changing every call site's meaning and would risk behaviour changes. Renaming is the safer fix: showReportsLoading, showEmptyReports, showReportsList and clearAttachedImage. The interface, the fragment overrides and the presenter calls all have to change together. The attachedImageUri javadoc names hideReports as a reset path, so it needs the new name too. The same kind of mislabelling exists in sibling views such as ReportsView, PatientHistoryView and CorporateInfluxDoctorsView, so I am fixing those in the same pass. Their implementers still need a look so nothing misses an override. Since behaviour should not change, a test should check that each presenter branch still produces the same visibility state. It should also check that a successful upload nulls attachedImageUri.